The download callback interface has misleading method names. `onProgress(int)` is actually the failure path and carries an error code, and `onSpeed(float)` actually reports the downloaded fraction from 0 to 1. Every implementer has to learn this and comment around it. Rename them so each callback says what it does and the API is no longer a trap.

In this adapter's DownloadCallback, `onProgress(int errorCode)` is the failure handler. It resets `progress` to 0, logs, reports `errorCode` through `EditStatistics.reportMagicDlfxFail`, and then posts DOWNLOAD_FAILED along with a toast. `onSpeed(float totalProgress)` receives the fraction and posts only when it has grown by more than 0.01 or equals 1. The comments here already admit the mismatch ("Despite its name this is the failure path"). I want to rename the interface methods to `onFailed(int errorCode)` and `onProgress(float progress)` rather than adding new methods beside the old ones. Wrappers would leave the confusing names in place, and an overload named `onProgress` with two meanings is worse.

Since `ProgressCallback` is an interface, every implementer has to change together, and so does the forwarding proxy in `DownloadCacheHelper`. I also need to update the class comment, which names `onSpeed` as the thing being throttled, and drop the "despite its name" remark. The bodies stay exactly as they are, including the 0.01 threshold and the `== 1` check. A callback test should pin down that a failure reaches `onFailed` with its code and that fractions reach `onProgress`. Any remaining callers that invoke the old names probably still need a search.